The view holders' null checks call `Intrinsics.f` and `Intrinsics.b`, which say nothing about what they check. That makes bind failures hard to read and to maintain. I want these checks to use descriptive, standard names across the view holders and related classes, with the behavior unchanged.

In `bind`, a null `text` triggers `Intrinsics.f("text")` followed by `throw null`. After that, `Intrinsics.b` asserts that `textView`, and `imageView` when an image is supplied, are non-null before they are used. These one-letter calls give no hint of their purpose. A reader has to guess that one is a parameter check and the other checks an expression value. I'm switching them to `checkParameterIsNotNull(text, "text")` and `checkExpressionValueIsNotNull(view, name)`, with the same message strings as before. I'm keeping the explicit `throw null` after the parameter check and leaving the control flow alone.

The same rename runs through `TextHolder`, `TitleDetailViewHolder`, `TitleDetailFragment` and `SkuDetailsListener`. `ImageBinder` moves off `p.o.c.h` to `kotlin.jvm.internal.Intrinsics` and onto the library `RoundedBitmapDrawableFactory`. The remaining files in the project probably still need to be checked for other single-letter helper calls. A test should confirm that a null `text` still throws, that a null `image` skips `ImageBinder.bindImage`, and that the text gets set.